When a highlight-revmark failure concerns the product metadata file, the report shows the literal placeholder {product-metadata-file} in place of the file's real path. Readers cannot tell which file is at fault. The message should name the actual product metadata file path.

The message for "highlight-revmark-product-metadata" is built from a template that carries a {product-metadata-file} placeholder. The placeholder is filled only from trace fields, and no trace field holds the product metadata file, so the text stays as written. The HighlightRulesTest case currently asserts that unresolved text. The manual manager can probably compute the file's location itself. I want that computed value to fill the placeholder, rather than adding a new trace field that every rule would then have to populate. The DuContentRulesTest case, where a product fails with no fail context, probably depends on the same kind of substitution. The change to the placeholder resolution itself belongs in other files, and I still need to check how those fields get registered.

In this test, `manual` has to become a static field so the assertion can build the expected path. The expected text is new File(manual, "productmdata.xml").getAbsolutePath(). The test should pin down the full message with that absolute path in it, along with the same fail context as before: @hl-id='U1' and @unreferenced='false'. That way the report cannot fall back to the raw placeholder again.